The balance shown in the payment dialog is sometimes one cent off. Amounts such as 1.15 are stored in binary just below the whole cent, so the displayed balance comes out a cent short. The balance should always match the cents the user typed.

Right now PayBox builds the balance by multiplying due_amount and due_balance by 100, casting each product to long, subtracting, and dividing by 100. The cast truncates toward zero, so any amount whose product with 100 sits slightly under the intended cent loses that cent. 1.15 times 100 comes out a hair under 115, truncates to 114, and the balance in thebal reads a cent low. The nearby comment also says the two sides are truncated, so it needs to say rounding instead.

The fix is to swap each cast for Math.round. That snaps both products to the nearest whole cent before subtracting, and the result stays in integer cents before the final divide. Values that already land on whole cents behave as before. Negative amounts also round to the nearest cent rather than toward zero, which probably matters because balances can go negative. I'll leave the format_field and String.valueOf path alone. The test should edit a payment so the dialog is fed 1.15 and assert that thebal shows "1.15".